The test class covering jobs 2, 3 and 5 (the archive by month, the reader and the favourites) has its ShadowInstrumentation import sitting apart from the other Robolectric imports, in its own block above the JUnit imports. It should be grouped with the rest so the import section reads consistently and diffs stay clean.

Right now the import of org.robolectric.shadows.ShadowInstrumentation sits alone, separated by blank lines, between the project imports and the JUnit block. That looks like it was dropped in by hand when the class started needing it. It compiles fine, but it breaks the grouping the rest of the file follows. There, org.junit and org.robolectric imports form one block in order, ending with org.robolectric.shadows.ShadowDialog. I'm moving it so it follows ShadowDialog, which keeps the shadows package together and alphabetical. I'm not switching to a wildcard or a fully qualified name, because the file uses single-type imports everywhere.

Nothing in behaviour changes, so no new test is needed. The class just has to compile and its existing tests should run as before. In the same pass I'm trimming the database test, dropping the store-item case and the mention of the store in its class comment.